In SwitchFunction2.invoke, the local copies of the fields are called i and obj. Those names say nothing about what they hold, so every branch of the switch is harder to read than it needs to be. Rename them to match the fields they copy so the dispatch reads clearly. Behaviour must not change.

Right now invoke copies this.type into a local i and this.target into a local obj, then switches on i and casts obj in each case. Case 0 goes to ComponentActivity.f, case 1 builds the "Callback - onError: " message from a CallbackError, case 2 invokes a Function0 and returns Unit.INSTANCE, case 3 reads a.c from an initializing.c, and the default goes to BannerView.i. None of the logic is wrong. The only problem is that i and obj hide that these are the type tag and the target. The sibling dispatch classes are getting the same treatment, so the naming should line up with them.

I'm naming the locals type and target after the fields, rather than choosing descriptive names for each case. The object's meaning changes from case to case, so one neutral name fits best. I'm keeping the local copies rather than reading the fields directly, which keeps the edit small. The case labels, casts and return values all stay exactly as they are. Since this is a pure rename, the existing behaviour is all a test needs to check: each type maps to its call, and the default covers every other value.